The binding class for the "he info" profile screen does not compile. It imports ViewDataBinding from a package that does not exist. It also leaves abstract members of that base class unimplemented. Its public view fields use short names such as btnAttention and tvName, which probably no longer match the prefixed view ids that the screen code expects. The wanted outcome is a class that compiles against the real data-binding base class. Its fields should be named for the act_heinfo views, with each field still bound to the same view as today. Other binding classes in the package have the same problems.

The class extends ViewDataBinding, but the import points at android.binding instead of android.databinding, so nothing in it resolves. The constructor calls mapBindings with a count of 11. That covers the root in slot 0 plus the id-bearing views. It then casts each slot into a typed field: slot 8 into the attention button, slot 9 into the "yiguanzhu" button, slot 1 into the header ImageView, slot 2 into the PhotoAddVipView, and so on up to slot 7 for the signature. The root RelativeLayout comes from slot 0. Even with the import fixed, the class would not compile, because it never overrides onFieldChange or setVariable.

The field names are the other problem. Short names like ivHeader, tvFans and tvMb read as generic. I want them named actHeinfoBtnAttention, actHeinfoIvHeader, actHeinfoTvFans and so on, which probably matches ids prefixed with act_heinfo in the layout. I am only renaming fields, not rebinding them, so every slot index stays exactly as it is. As the existing comment says, fields are assigned by slot and not by declaration order. Shuffling the declarations for readability therefore changes nothing at runtime. A wrong slot would, either as a ClassCastException or as a field silently holding the wrong TextView. I keep each name paired with its current index and keep the slot count at 11.

For the missing overrides I add the smallest bodies that fit. This layout has no observable fields, so onFieldChange returns false. setVariable has no variables to apply, so its body does no work. I put them next to hasPendingBindings and leave executeBindings alone. The rest of the binding contract stays as it is: clearing the root's layout tag, then calling setRootTag.

Several sibling binding classes carry the same wrong import and the same missing overrides, so they get the same fixes. Each one also gets renames in its own style. The editor song-info binding moves to an actEditorsonginfo prefix. The two ranking-list row bindings go the other way, to short names like tvContent, ivKing and imgSrc. Whatever activity or adapter reads btnAttention, tvName, ivPhoto and the rest still needs a look and must switch to the new names. Any reflection or string-based access to those fields would also break quietly.

A test should inflate the layout and bind it, then assert three things. Each renamed field is non-null. Each field has the expected view type, in particular actHeinfoIvPhoto as a PhotoAddVipView. Each field maps to the same view id as before. That pins the slot mapping against accidental reordering. It is also worth asserting that the root view returns this binding, and that the class compiles against the real ViewDataBinding.